The levee drawing settings can't be handed to drawing code that works against a shared, read-only view of draw properties. Computation points, diversions and the other element types are being brought onto that view. Levees need it too, so renderers can read fill colour, width, name visibility and font without depending on the study settings class.

StudyLeveeDPData keeps its settings in fields such as fillColor, leveeWidth, drawName and nameFont. It reads them from _props and writes them back under the StudyLeveeDPData keys. It has no accessor methods and implements only Serializable. Its siblings for computation points, diversions, channel modifications and reservoirs are each being made to implement a per-type draw-property interface. The levee class needs to do the same with LeveeDrawPropData, so a renderer can take the interface and work with any source of levee settings.

I'll add the interface to the class declaration and plain getters: getFillColor, getLeveeWidth, isDrawName and getNameFont. I'll follow the naming the sibling classes use, but no outline colour here. The getters return the fields directly, with no copying or defaulting, and loading and saving don't change. LeveeDrawPropData probably needs to declare exactly these four methods, which I still need to confirm. A test should check that each getter returns the value stored in its field.